Several callback classes, SeekThumbDrawer among them, copy fields into same-named local variables before use, or declare locals and imports that nothing reads. This clutter hides what the code does and makes review harder. Clean it up without changing what any class does.

In SeekThumbDrawer.onPreDraw, chartActivity is copied into a final local called activity just to fetch resources and the application context. Later, this.seekBar is copied into a local seekBar before setThumb and setPadding. Both are field-to-local aliases that add nothing, so I read the fields directly. The method keeps its order: it loads the seek_thumb drawable, checks it with Objects.requireNonNull, sizes against the view width, sets the thumb and padding, then removes the listener. Neither field is reassigned in the method, so behaviour is the same.

The same pattern runs through ChartUiTask, ChartScreenHandler and ChartResultCallback, which also carry an unused map local and dead imports. AppsInfoAdapter gets clearer names and loses its one-use temporaries. Other files change as well and need the same care. No new test is needed. The code should compile without unused-symbol warnings, and the existing seek thumb rendering and padding should still look the same.